In DrawingManager's onTouchEvent, some variable names say the wrong thing. The result of getAction() is called a pointer index, and each corner in the loop over mList is called "list". This makes the touch handling harder to read. Rename them to say what they hold, with no change in behaviour.

Right now onTouchEvent stores event.getAction() in a variable named pointerIndex and switches on it. That value is the action code, not a pointer index. Since it is not masked, secondary-pointer events fall through to the default case, as the existing comment says. The name suggests a masked index or pointer lookup that never happens. Inside ACTION_DOWN, the loop over mList names each element "list", but each one is a PointsDef corner. The loop reads its rect and ID to set cornerID and zooming.

I'll rename the first to action and the loop variable to corner. The names are local and the logic stays exactly the same, so nothing else in the class needs changing. I'm deliberately not adding masking with getActionMasked, because that would change how multi-touch events are routed, and I want this to stay a pure rename. A test should confirm that touching inside a corner's rect still sets cornerID and zooming, and that a miss leaves cornerID at -1.